A San Jose streaming block is a standalone buffer/offset/length holder. It cannot be treated as the shared packet fragment type, so its bytes cannot go into a fragment list or into the code that works on packet fragments without being copied or wrapped. Blocks should be usable directly as packet fragments.

Today LiveStreamingSanJoseBlock keeps its own private buffer, offset and len fields and exposes getBuffer, getOffset and getLen. That is the same shape as com.lanteza.util.PacketFragment, but it is a separate type. Anything that takes an IPacketFragment, for example PacketFragmentList, cannot accept a block as it is. Rather than write an adapter or add an interface to the block by hand, I will make the block extend PacketFragment and pass the three constructor arguments to super. The class then becomes a thin subclass, and the constructor signature stays the same for callers.

This only works if PacketFragment's getters have exactly the names getBuffer, getOffset and getLen. IPacketFragment is used with those names elsewhere, so that is probably true, but I will check. I also need to confirm that PacketFragment has a public or protected (buffer, offset, len) constructor. A test should build a block from a slice of a larger buffer, add it to a PacketFragmentList, and check that size and toByteArray give back exactly that slice.